When the region loader checks whether a map's "_staticelements" group is ready, it calls a method with an unclear name, hasNamedFileAd. The readiness check should read plainly as "is this named group loaded". That way the load-cost logic is easy to follow and stays consistent at both call sites.

In RegionLoader, two places build staticElements. If resourceStore.hasNamedFile fails for viewCenter.name + "_staticelements", or the branch before it fires, they use an empty SpanTable(0). Otherwise they call hasNamedFileAd on the same name with an extra int argument. When that returns false, they take 1654924875 off pendingLoadCost and wait. So that method is really asking whether the named group has finished loading. Its current name says nothing about that, and it sits next to hasNamedFile, which makes the two checks easy to confuse.

I'll call the method isNamedGroupLoaded instead and update both call sites. The arguments, the negation and the pendingLoadCost arithmetic stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper, because a second name for one check would just add noise. The declaration on the resource store class has to be renamed to match, and I still need to look for any other callers of the old name. No new test is needed beyond compiling, though existing loading paths should still behave the same afterwards.